In PaymentTabViewModel, the toggle/error logic around line 165 and setProcessing read the three option selection states into local variables named selected, selected2 and selected3. Nothing in those names says which one belongs to the full payment, the next-month pending message, or the partial amount. This makes the single-option checks and the accept-button enablement hard to read and easy to get wrong. I want these locals to have names that say which payment option each one refers to. Behaviour must stay exactly the same.

Both places copy three nullable booleans out of paymentTabState.value.data: fullPaymentData?.isSelected, fullPaymentPendingMessage?.isSelected and partialAmountData?.isSelected. A null value doubles as "this option is absent from the tab." Each place then runs the same three-clause test for "exactly one option is present." In the earlier method, that test returns early. In setProcessing, it returns early only while processing. After that, setProcessing computes isAcceptedButtonEnabled. It calls isSelectionApplicable once per option, pairing each local with wallet and one of partial, full or nextMonth. With numbered names, the only way to check that selected3 goes with partial and selected2 goes with nextMonth is to scroll back up to the declarations.

I plan to rename the locals to fullSelected, nextMonthSelected and partialSelected, following the field each one reads from. fullPaymentPendingMessage becomes nextMonthSelected rather than something like pendingSelected. The isSelectionApplicable call already pairs it with nextMonth, so that name matches how the code treats it. An alternative would be pulling the repeated single-option test into a shared helper, since the comment already says setProcessing uses "the same single-option test." That would change structure, though, and I want this to be a pure rename that is easy to review. A helper can come later.

The work is mechanical but has to be exact. Every mention inside each method must change together: the declarations, all nine operands in each condition, and the three isSelectionApplicable arguments. Each call must keep its existing pairing. partialSelected still goes with partial, fullSelected with full, and nextMonthSelected with nextMonth. I will keep the locals as var, as they are now, so nothing else moves. These are method-local names, so nothing outside the two methods should be affected. It is still worth a quick search for any later use of the old names further down these methods.

Behaviour should not change, so tests should pin down the current outcomes. With exactly one option present, the toggle is skipped, and setProcessing(true) leaves the state alone. With two or more present, isAcceptedButtonEnabled should reflect the OR across all three isSelectionApplicable results. With all three null, both methods should proceed past the guard.